The settings rows are announced to accessibility services with generic placeholder descriptions such as "Settings first item Tashkent, Uzbekistan". A screen reader user hears positions rather than meaning. Each row should be described by what it is, for example "Place Tashkent, Uzbekistan", and the instrumented tests that find rows by these descriptions should follow.

Right now the times settings screen gives its rows content descriptions built from ordinal placeholders. The first row reads "Settings first item" followed by the current place, and other rows, screens and steps use similar filler ("Settings second item", "Settings fifth item", "Place title", "App menu"). These are useless to someone using TalkBack. I'm replacing them with real labels like "Place", "Calculation method", "Prayer alerts", "Your location" and "Menu". The resource strings and composables probably hold those values and need a look. I'm not adding separate test tags, because the tests already match on these accessibility texts, and matching on real labels keeps them honest about what users hear.

In this test, the settings screen has to be awaited and clicked by "Place Tashkent, Uzbekistan" instead of the old text. The rest stays as it is: the add button found via settingsButtonLabel and the offline cities via outlinedButtonTwoText. The test should still show that the place row shows the seeded city and opens the list that holds the add button.